In the member list, when a member's current-month merchant list is null or empty, the "this month merchants" section keeps whatever it showed before. Because list rows are recycled, this can show another member's stale total and reward table. The section should instead show as empty with its no-data message.

The adapter binds the current-month merchant section only when getCurrentMonthMerchantList() returns a non-empty list. In that branch it takes the first entry for the total and the reward table, and it already hides tableview_data and shows tv_thismonth_merchant_nodata in its own inner empty case. When the list is null or empty, nothing runs, so tv_thismonth_merchant_value, ll_thismonth_merchant_content, the table and the no-data view keep the state of whichever bean this recycled row last bound. The comment above the check even documents that leave-as-is behaviour.

The fix is an else branch that resets the section explicitly. It clears the value text, hides the content container and the table, and shows the no-data view, which matches the existing inner empty case. I also rewrite the comment to say this. A test should bind a row holding data and then rebind it with a null list, and again with an empty list. Each time, the value text should be empty, the content and table gone, and the no-data view visible.